Dismissing the composer's "leave with typed text?" question, by back press or an outside tap, closes the composer and throws the text away. A dismissed question should change nothing: the typed text stays, and a quick note without recipients is still not sent.

In ConfirmationDialog, onCancel always calls answer(false), which fires the second callback. For SaveWarning that is onConfirmDialogCancelled, so the note is not sent, which is right. For ConfirmLeave, the callbacks are named the other way round from what their names suggest. onLeaveConfirmed is the first button and keeps the composer open. onLeaveCancelled is the second and makes the composer leave. So a plain dismissal lands on the destructive answer, and the header comment's "the second (or a cancel)" describes exactly that.

I'll have onCancel answer by dialog type, passing true for ConfirmLeave and false otherwise. Renaming the callbacks would spread into every listener, so I'll leave them alone. Instead I'll rewrite the header so it says which answer keeps the composer and which leaves it, and add a one-line note on onCancel saying a dismissed question changes nothing.

A test should cancel each dialog type. For ConfirmLeave, the activity must not be finishing and the text must still be in place. For SaveWarning, no SendMsg request may reach the server.